Activities call the REST request builder with bare magic numbers, 1 for GET and 2 for POST. The sign screen's loadData and sign upload, and similar screens, are hard to read and easy to get wrong. They should name the HTTP method explicitly instead.

In SignActivity, loadData builds its sign-date request with method(1), and the sign upload builds with method(2). Today these work only because RestRequest.Builder.build() accepts 1 or 2 and rejects anything else. The request path then treats 2 as POST and everything else as GET. A reader has to know that convention. GarageInfoActivity scatters "method 1: GET" comments for exactly that reason. I'm adding named constants in net.velrotia.http as HttpMethod.GET and HttpMethod.POST, and switching every caller and RestRequest's own checks to them.

I'm keeping the field an int rather than changing it to an enum. That way the builder's signature, the -1 "unset" default and the validation logic all keep working. RestRequestBuilder used for the upload probably needs the same treatment, which still needs a look. The constants must equal 1 and 2 so unconverted callers keep behaving. A test should confirm that build() accepts GET and POST and still rejects -1. It should also confirm that POST still requires paramsMap.